The 学霸榜 (ranking) entry in the left menu starts its screen through a class name typed as a string. The rankings screen now exists in the app, so the menu should open it as a normal reference. That way the compiler checks the link, and a later rename cannot quietly break the menu item.

In MenuMainActivity's menu click handler, the application_menu_ranking case builds an Intent with setClassName(getBaseContext(), "com.cyrilia.penglishmobile.ranking.RankingContainer"). It then calls closeMenu. That string form was probably only needed while the ranking package had no code to refer to. RankingContainer now exists in com.cyrilia.penglishmobile.ranking, and the home-screen chart listener is moving to a class-literal Intent for RankingAnswerReportActivity at the same point. I import RankingContainer and use new Intent(getBaseContext(), RankingContainer.class) instead. Nothing else in the handler changes, including the closeMenu call. The target activity is the same as before, so behaviour should match, as long as the manifest declares it. That still needs a check.

The test should click R.id.application_menu_ranking on a set-up MenuMainActivity and assert two things: the started intent resolves to RankingContainer, and that activity shows the 学霸榜 page title.